Presenter lifecycle methods have drifted apart. Each presenter names the same hooks differently (handleIntent, readArguments, setView, bindView, reattachView, onAttachActivity, init, attach and so on). Overrides no longer line up with the shared base. The names should be made uniform across all presenters so the lifecycle is predictable and compiles against one contract.

OntInfoFragment extends BasePresenter and overrides destroy, refreshData, initData, handleIntent and setView. The base now uses a single vocabulary: attachActivity, attachFragment, readIntent, restoreView for reattaching a view, and new onStop and onDestroy hooks. The base also drops @Override from submit and refresh, so those stop being part of the interface. I rename destroy to onDestroy, refreshData to refresh, handleIntent to readIntent, and setView to restoreView, keeping the super call and the NmsInfoView cast. The method bodies stay as they are. initData has no counterpart in the contract any more, so I drop its @Override rather than invent one. Otherwise it would not compile.

Other presenters need the same sweep: DeviceQueryFragment, PortInfoPresenter, RoomDeviceListPresenter, CoverDeviceListPresenter and ResAsgnPresenter. The Presenter interface and any callers also need a look. The check that matters is a clean compile, so that every @Override matches. A test should confirm that restoreView still assigns presenter, and that readIntent still merges the extras into arguments.